The template category adapter builds with warnings and is harder to read than it should be. The loop that collects favourite thumbnail URLs casts every favourites entry to the favourites model even though the list already holds that type, so the compiler reports a useless cast and the model import exists only for it. The trending-category branch copies the category name into a throwaway local before storing it, and the captured path for the favourite click handler has a snake_case name unlike the rest of the file. Please tidy these without changing behaviour.

Right now, when a trending row binds, the adapter reads the name of the category at `position+1` into a local `cName`, assigns it to `categoryName`, logs it, and uses it to build the thumbnail URL it passes to `updateFavIcon`. Further down, the bind captures `path` into `s_path` so that the favourite icon's click listener still uses this row's path after later binds have reassigned `path`. That listener then calls the favourite toggle with `S3Utils.getTemplateThumbUrl(...)` in four branches: trending or normal category, each with a default "1:1.414" ratio or the category's own ratio. In the refresh of `favouriteThumbList`, each element of `Constants.favouritesList` is cast with `as FavouriteModel` before `thumb_url!!` is read.

None of this is a bug, but the cast is redundant. `favouritesList` is probably already declared as a list of `FavouriteModel`, which is why the compiler flags the cast. I need to check that declaration before dropping the cast: if the list turns out to be untyped, removing the cast breaks the build instead of quietening a warning. Once the cast is gone, the `FavouriteModel` import has no other use in the file and should go as well, or it becomes an unused-import warning in its place.

For the capture I rename the local rather than delete it. It might look like the lambda could just read `path` directly, but the comment above the capture says why it exists: `path` changes on later binds, and the click handler runs after those binds, so it has to keep this bind's value. The new name, `thumbPath`, follows the camelCase used elsewhere in the file and says what the value is used for. All four uses inside the listener have to be renamed together, and I leave the comment as it is because it still describes the capture correctly. For `cName`, I assign the name straight to `categoryName`. The `!!` stays at the same point, so a null name still fails at the same place as before.

Edge cases are the ones the code already has. The `getOrElse(position) { position }` fallback, which numbers favourites by position for rows without keywords, is not touched, and neither is the `thumb_url!!` in the loop. If a favourite has a null thumbnail URL, that line throws exactly as it does now. The rename also does not change what the lambda captures: it is still a fresh `val` for each bind, so each row's handler keeps its own path.

Because behaviour should be identical, a test should pin down the effects that matter. For a trending row, the stored category name and the favourite icon state should match the category at `position+1`. Tapping the favourite icon after the view has been rebound should still send the thumbnail URL built from the path captured at the original bind. Refreshing favourites should fill `favouriteThumbList` with the same URLs, in the same order as `Constants.favouritesList`. A clean compile with no cast or unused-import warnings in this file is the other thing to confirm.